The unfocused, non-compact card background in the TV card content uses a panel colour taken from a general-purpose bridge helper, not the colour the TV theme defines for cards. Unfocused cards should take their background from the TV theme's card colour. Card styling would then follow the theme and stay consistent with it, and the card code would no longer depend on that helper.

CardContent picks a background colour in two places. If the card is compact, it uses RadioSetBridgesKt.accentColor(), at full strength when focused and at 0.82 alpha when not. If it is not compact, it uses white at 0.15 alpha when focused and TvUi2BridgesKt.panel2Color() when unfocused. That last branch is the only place the file uses TvUi2BridgesKt. Cards therefore take their resting colour from a shared panel helper and not from the theme's card colour. I want the unfocused card to read from app.tv.theme.ColorKt.getCardBackground(). I plan to write that name fully qualified, because the file already imports Compose's ColorKt for Color(...) and the two would clash. After the swap in both branches, the TvUi2BridgesKt import has nothing left to serve and can go. The compact colours and the focused white overlay stay exactly as they are. So do the border logic and the shape.

The same cleanup is happening in nearby screens. ContinueWatchingDialog and SeriesDetailContent are moving muted text from DetailsBridgesKt.mutedText() to RadioSetBridgesKt.mutedTextColor(). I should probably check whether TvUi2BridgesKt still has other callers before anyone removes it. A test should check that an unfocused, non-compact card draws with the theme's card background in both code paths. It should also check that the focused and compact states keep their current colours.